The table callbacks have misleading names. The one that runs when an opponent leaves the table is called updateTurn, and the one that applies a table's bet is called updateSlot. Anyone reading the Gomoku, Xiangqi or Phom listeners is misled about what these events mean. The names should describe the events they handle.

In this Gomoku listener, updateTurn does nothing with turns. If a game is playing, it shows "Đối thủ thoát ngang khỏi bàn. Bạn giành chiến thắng", which tells the player the opponent left and they win, and the rest of the handler deals with the departure. updateSlot checks that roomId and tableId match tableX and tableY and then calls setBet. So these are a player-left event and a bet update. I'll rename them to playerLeft and updateBet and leave the bodies alone.

The names come from TableListener, so the interface has to change together with every implementation: this class, PhomTableListener, BoardActions, and RoomRouter's forwarding methods. I'm also giving RoomRouter's updateTableState the name updateBet so it matches. GameTypeRouter's packet handlers for cases 14 and 19 get matching names, and any callers of the old RoomRouter names still need a check. Behaviour should stay the same, so the project compiling with no leftover references to the old names is the main check. Beyond that, a test could confirm that a bet packet for the current room and table still sets the bet.